When one player shares Thaumonomicon research with another, the recipient's "shared their research with you" message is sent from the client-side branch, so on a dedicated server the recipient probably never sees it. The target should reliably receive that notice whenever research is actually shared.

Right now the handler checks whether the target player holds a Thaumonomicon and then splits on `field_72995_K`. The server branch copies knowledge from `self` to `target` and calls `targetKnowledge.sync` on the `EntityPlayerMP`. The client branch sends both messages: "knowledge.selfSent" to `self` and "knowledge.targetReceived" to `target`. On the client, only the interacting player's own game runs this code, so a status message aimed at another player's entity probably never reaches that player. The sharer's message belongs on the client, but the recipient's does not.

I plan to move the `selfName` lookup and the target message to the end of the server branch, after the sync, and leave the `selfSent` message on the client. I will also update the comment to match. I am not moving both messages to the server, because the sharer already gets feedback locally. This changes the order of output, so the test's expected string should now have Bob's "Alice shared their research with you" line before Alice's line. The unchanged cases with a stick must still print no messages.